Across the carinfo Parcelable data classes, every integer field starts from a hard-coded -1 that means "not yet received or assigned". PdcState alone repeats that literal for eleven parking-sensor fields, and many sibling classes repeat it too. With the sentinel scattered as a bare number, it is easy for one class to drift from the others, and there is no single place to read or change what "uninitialised" means. All these classes should draw the initial value from one shared definition, and their observable values should stay as they are.

Right now PdcState declares its PAS fields with -1 as the initial value. These cover the chime frequency and cadence, the front and rear radar work states, and the object status fields from PAS_ObjectStsFLC to PAS_objectStsRRC. The same literal shows up in field initialisers and constructors throughout the package: PowerStatus, RearView, Door, CarWindow, Accessory, AvmStateSet, the dashboard classes and PhoneBook. The value is correct. The trouble is that it is duplicated everywhere with nothing linking the copies.

I'll use the INT_INIT_VALUE constant on the package's Utils class and bring it in with a static import in each class. That way the field declarations stay as short as they are now. I could give each class its own private constant, but that just moves the duplication somewhere else. Making it an enum or a wrapper type would change the int getters and the Parcel layout. A shared int constant changes neither.

The one requirement is that INT_INIT_VALUE is -1. Otherwise every default value changes. Any consumer that tests for -1 to mean "not set", and any comment that says "-1 until assigned", would silently go wrong. I still need to check that Utils exists in this package and defines INT_INIT_VALUE as a compile-time int. Non-int fields such as Accessory's batVol, which starts as Float.NaN, and the null or "null" strings are not covered by this constant and stay as they are. A simple test should create a fresh PdcState and check that each getter returns -1. It should also check that a parcel round trip still keeps the values that were set.